The lazy-list item renderer for service cards, ServiceItemsContent, casts the composer to its concrete implementation class. It also drives it through short method names whose meaning is unclear: which call opens a group, which closes one, which reads remembered state. That makes the group bookkeeping hard to review and ties the code to one implementation. I want the renderer written against the public Composer contract, with readable calls to the public operations. Composition, skipping and remembered state must behave exactly as they do now, so no item card renders or recomposes any differently.

Today `invoke` takes the composer, casts it to `ComposerImpl` and works through short methods. `f` and `d` compare `itemScope` and `index` to build the changed flags. `W(skipBit, shouldRender)` decides whether the body runs. `g0` and `h0` open groups, and `R` and `r0` read and write a remembered slot. `q(false)` closes a group and `Z` skips to the group's end. Every one of those names has to be looked up before the control flow makes sense. The comment about two groups being closed is the only hint that the `q(false)` pair balances anything.

The need is to express this against `Composer` itself, the interface callers already pass in, and to use the operations' real names. `W` becomes `shouldExecute`, and `g0` and `h0` become `startReplaceGroup` with their existing keys kept. `R` and `r0` become `rememberedValue` and `updateRememberedValue`. `q(false)` becomes `endReplaceGroup`, and `Z` becomes `skipToGroupEnd`. I'm reading `g0` and `h0` as two spellings of the same replace-group open, and the `false` argument to `q` as the replace-group close. Both readings have to hold, or the group stack drifts. The keys 484904705 and 1849434622 must stay as they are, because changing them would change slot-table identity.

The cast to a concrete class also locks the code to one implementation, for no benefit. Dropping the `ComposerImpl` import entirely is cleaner than keeping a cast and only renaming calls. The sibling renderers I'm touching, such as OldAddressScreenContent and the e_2 lambda, get the same treatment so the pattern stays uniform. I'm leaving the `itemScope` and `index` comparisons as `f` and `d` on `Composer`. I still need to check that the interface exposes those, or the file won't compile.

The skip logic stays bit-for-bit the same. The body runs unless `(flags & 0x93)` equals 146, and `flags & 1` is passed through as the skip bit. When the body is skipped, `skipToGroupEnd` must be the only call. The body's shape also stays the same. It opens a replace group and calls `VasContentCard`, then remembers a counter and rebuilds `CounterIncrementAction` only when `counterChanged` is true or the slot is empty. It then walks the map, one remembered history per entry, so entry order has to stay stable.

Other code must now accept `Composer` where it might currently expect the concrete type. That means `q_2.t`, `q_2.o`, `AccountUiHelpers.changedInGroup` and `VasCardsKt.VasContentCard`. Those signatures still need a look. The two trailing closes presumably pair with the item's replace group and the group opened inside `changedInGroup` with key 5004770. I'll confirm that before relying on it, since dropping or adding one close unbalances the stack. The per-entry group opened in the loop should be closed inside the loop body, and I need to verify that after the rename too.

A test should compose a list of items and then recompose with unchanged `itemScope` and `index`, and assert that the body is skipped. A second pass with a changed index should re-run the body. The test should also assert that the remembered counter instance survives recomposition and the increment action is reused. It should check that composition finishes without group-imbalance errors. Shrinking the list below a laid-out index still throws `IndexOutOfBoundsException` from `items.get`. That behaviour is unchanged here and outside this work.